Binding inflation across the app goes through a project-local helper, `DataBinder`, and not through the standard AndroidX data binding entry point. Activities, dialogs and RecyclerView adapters all depend on it. We want these call sites on the library's standard `DataBindingUtil` API, so the code follows normal Android practice and the custom indirection stops standing between screens and the binding framework. Behaviour must stay the same.

In this exit screen, `New_Exit_Activity` builds its skip dialog by inflating `R.layout.skip_dialog` through `DataBinder.inflate`. Its adapter's `onCreateViewHolder` builds `ExitAppViewHolder` from `R.layout.skip_item_file` the same way. The call shapes match what `DataBindingUtil.inflate` takes: an inflater, a layout id, a parent (null for the dialog, the `ViewGroup` for items) and attachToParent false. So I can switch the call over, swap the `unnamed.DataBinder` import for `androidx.databinding.DataBindingUtil`, and leave everything else alone. That includes the dialog's `setCanceledOnTouchOutside(false)` and the generic return type flowing into `SkipDialogBinding` and the view holder. I'd rather switch every caller than keep `DataBinder` as a thin forwarder, because a forwarder still leaves two entry points.

The same swap goes into `More_Activity`, `Skip_Activity`, `Activity_Startnew`, `BindingActivity.initBinding`, and the `setContentView` callers in `AdviceActivity`, `InformationTwoActivity` and `DetailsTwoActivity`. Any other remaining users of `DataBinder` still need a look. Whether the helper can then be deleted is a separate question. The existing test becomes `DataBindingUtilTest`. It should keep pinning down that `setContentView` returns a `SkipItemFileBindingImpl` whose root and `appNameText` match the activity's views. It should also check that inflating `sdk_dig_rd` still resolves to `SdkDigRdBindingImpl` through the mapper chain, since the SDK module's layouts are the likely edge case.